The TV search test only checks that the status bar's search button opens the search screen with its on-screen keyboard focused. It never shows that a remote can actually use that keyboard. We want the test to cover typing with OK, reaching the Delete control below the keys, deleting, and coming back up to the keys. That way a regression in remote navigation or text entry on the TV search gets caught.

Right now theStatusBarSearchButtonOpensTheTvSearch builds SearchActivity from the started intent and waits until search_keyboard_container has focus, and then it stops. Focus landing on the keyboard doesn't prove that key events do anything there. I want to drive a short remote sequence and check the result. OK types the focused key. Six presses of DOWN walk from the keys down to Delete, and OK there removes the character. UP goes back to the keys, and a final OK types again. The keyword field should then hold exactly one character, and search_left_grid should still have focus, which shows that UP returned into the keys. I'm checking the length of search_keyword rather than a particular letter, because the key that starts out focused may change with the layout.

I'm reusing TestViews.press and idling the main looper after each key, the same way the other tests here do, so focus changes and text updates settle before the next event. The number of DOWN presses depends on the keyboard's row count at the w1920dp-h1080dp-land qualifier. It probably needs a look if the layout changes, and if it's wrong the final assertions will fail. I'm leaving the existing wait in place. This change only extends the test and touches no production code. The Javadoc gets a line saying the remote types and deletes there.